On the thanks screen, tapping the "friend's timeline" share option for an event card does not let the user pick a friend. It posts the card to the user's own wall, the same as the plain Facebook option. It should open the list of the user's Facebook friends and post the card to whichever friend is tapped. The post should carry the card's link, title and picture, and the user should get a toast saying the card was shared to that friend. Without this, the option does not do what its label promises.

Today ThanksActivity handles "send_fb" by filling in CommonHelper.shareName, shareText, shareUrl and shareImage from the card details. It then calls CommonHelper.postToWallNew, which opens a feed dialog for the user's own wall with no recipient. FacebookFriendsList already lists friends from the Graph and posts the CommonHelper share fields to the tapped friend's timeline, with a "to" field, and toasts facebookFriendTimeLineShareSuccess. So the fix on the activity side is to start FacebookFriendsList after setting those fields, and to stop posting directly. I keep the field assignments because the friends list probably reads them when it builds the post. Writing a separate friend picker inside ThanksActivity would only duplicate that screen.

The existing SendingCardTest only clicks sendvia_frndtmln and waits for some post, so it never checks the recipient. It needs to launch the intent that row produces and wait for the two friends to load. Then it taps the first friend, Adam with id 202, who sorts ahead of Zoe, and waits for the list to finish. The post must have "to" set to 202, the card link and the row's title as name, and a picture under the card site. The toast must name Adam. The test method now throws Exception because the graph setup writes a temp file.

SharePanelTest builds the same two-friend graph inline. I'll lift that into a static friendsGraph helper that both tests can call. The happy-path assertions there now duplicate what the thanks test covers, so that test keeps only the case where the feed dialog is dismissed before posting. In that case no post is added and facebookShareFail is toasted.